The date deserializer and the code around it use JSON types and methods with unreadable short names instead of the standard Gson API. That makes the code hard to read, check or maintain. It should use the normal Gson types and accessor names and keep its current behaviour.

LocalDateDeserializer implements JsonDeserializer<LocalDate>, but it imports that interface, JsonDeserializationContext, JsonElement and JsonParseException from a package named mb. It reads the date text with json.e().g(), and the meaning of that call is unclear. Other places are already moving to com.google.gson. The base adapter in mb now imports JsonReader, JsonWriter and JsonToken from com.google.gson, and ApiError checks for retrofit2.HttpException. So this file should import the com.google.gson types too, and I read the string as json.asJsonPrimitive.asString.

I am assuming e() and g() correspond to getAsJsonPrimitive and getAsString. That mapping is inferred, so I need to confirm it. Everything after that line stays as it is, including the early null return when dateString is null or empty.

One edge case matters: asJsonPrimitive throws when the element is not a primitive, for example an array, object or JSON null. I am not sure the old call behaved the same, so I need to check. Tests should cover three cases: a valid date string parses, an empty string returns null, and a malformed date is handled as it is today.